In the daily-log writer, after I pick one receiver and then open the receiver picker again, it ticks more people than I chose. With a colleague named 张三丰 picked, 张三 also comes back ticked, and if I just confirm, the log goes to both. The picker should reopen with exactly the receivers already chosen, matched by who they are rather than by name resemblance, so confirming without changes keeps the same single receiver. This matters because a daily log sent to the wrong person cannot be taken back.

The existing test for WorkLogCreateActivity has the picker answer with two users, 张三 (u1) and 李四 (u2). It picks u2, feeds the result back with receiveResult, and sends the log. It never reopens the picker, and the two names share no characters, so a loose name match in the preselection would go unnoticed. The reported symptom, where choosing 张三丰 also ticks 张三, suggests the picker decides what to pre-tick by checking whether a user's name appears inside the text of the current selection. That check would wrongly treat 张三 as present inside 张三丰. I still need to read how SelectReceiverActivity gets the earlier selection and how it matches it before I change it.

The fix belongs in the picker's preselection. It should compare on userid, which the result maps already carry, and not on a substring of display names. Splitting the joined names on a separator and comparing whole entries would also work, but two colleagues can share a name, so the id is the sounder key. If the current selection only reaches the picker as joined names, I also have to pass the ids when WorkLogCreateActivity starts it.

For the test, I rename the second user to 张三丰 so one name is a prefix of the other, which is the case that breaks. After the first pick comes back, the test clicks worklog_receivers_layout, builds the next started SelectReceiverActivity, and waits for receiverListView to get an adapter. It then confirms with rightBtn without touching anything and reads the "selected" extra from the result. It should hold exactly one entry, with userid u2. The log is then sent as before, and the class comment gets a short note about the reopened picker.